In an implicit (monadic) equation, an application can mix an argument that gets bound, like a Maybe-valued attribute, with an ordinary argument. If that ordinary argument has the wrong type, the resulting error does not point at what the user wrote. For example, `add(x.v, "s")`, where `add` takes two Integers, should give the usual message that `"s"` must be of type Integer instead it is of type String. Users need errors that name their own argument, not the rewritten code.

When an application has at least one bound argument, the rewrite builds a lambda with `PbuildMonadApplicationLambda`. It passes `realtys` as the parameter types, and today every entry is `mty(args[i])`, the argument's own type. For a plain argument of the wrong type, the lambda parameter is therefore typed as String. The mismatch only appears later, when the lambda body applies `f` to that parameter, so the error names a generated parameter instead of the user's `"s"`.

The fix is to type a plain argument's parameter with the function's declared input type, while bound arguments keep their monadic type. Then passing `"s"` to the lambda is where the check fails, and the message names the user's expression. I get the input types by decorating `funType` and reading `inputTypes`. `funType` is the substituted `typerep` of `f` under its `upSubst`, which is currently computed only after the early return for the no-bound-arguments case. I move that computation above the loop so the parameter list is available while filling `realtys`, and I advance through it one step per argument, bound or not, so positions stay aligned. If the list runs out, as with a non-function type or more arguments than inputs, I fall back to `mty(args[i])` and stop advancing, so nothing throws. The cost is that `funType` is now also computed when no argument is bound and the plain `PbuildApplication` path is taken. That is harmless, since it is only a substitution.

The test should compile a `plus` production whose implicit `v` equation is `add(x.v, "s")`. It should assert that the output contains the exact message `"s" must be of type Integer instead it is of type String`. That pins the error to the user's argument rather than to internals of the lambda.